The land-area measuring test in FenceJobsTest is unreliable. It taps the start button as soon as the map is up. But the measure screen only makes start follow the answer to whether a count is already running, and it asks that once the device's details arrive. So the tap can land before the answer does. The test should tap only after that exchange has finished.

Right now the test opens MeasureAreaFragment, calls map(), and immediately taps btn_start. It then waits with idle for btn_stop to become visible. Once the device's details are in, the screen sends a request asking whether a count is running, and how start behaves depends on that reply. If the tap comes before the reply has been handled, the result depends on timing. I need a way to wait until the app's in-flight requests have finished and their replies have been handed to the main looper.

AppStart.end() already reads the OkHttpClient dispatcher from HttpTool through reflection, but only to cancel calls and wait until none is running. I'll turn that lookup into a shared getter, calls, and add answered(). It idles until runningCallsCount() is zero, then idles once more so the posted reply actually runs. Cancelling is wrong here, because the reply is needed. The test calls answered() between map() and the tap. After the change, the test should show start reliably bringing up btn_stop.